The reset-password screen binding still refers to one of its text views by the generic name textView2, while the shared binding class now exposes that same view as errorText (and the view once called errorText as titleText). The generated implementation must use the new field names so the screen compiles and keeps binding its views correctly.

Right now ResetPasswordScreenBinding clears the tag on textView2 in its constructor and, in executeBindings, pushes resetPasswordTitle into textView2 whenever the 0x43 flags are dirty. The base binding class is changing its fields: the old errorText becomes titleText, and textView2 becomes errorText, still filled from the constructor's textView2 argument. Once that happens, textView2 no longer exists as a field, so every reference here has to move to errorText. The view itself does not change, only the name used to reach it. I keep the dirty-flag masks, the click listeners on titleText and submitButton, and the order of the tag resets as they are.

The comment about which view carries cancel and which shows the title also names textView2, so I update it too, to keep it from pointing at a field that is gone. Whether a view now called errorText should show the screen title is a naming question that probably needs its own look. Other generated bindings, such as the sign-in one, are getting similar renames, already made in their own files. A test should check that setting the title on the view model updates the text of errorText, and that the cancel click on titleText still reaches the handler.